On the ZhuXiaoActivity screen, a network failure during the request leaves the page unchanged and shows nothing. The user cannot tell whether anything happened. When the request fails for network reasons, the user should get a short notice asking them to check their network.

In ZhuXiaoActivity, the HttpUtil callback's requestFailure(Request, IOException) has an empty body. The comment above it even says a network failure leaves the page as it is with no message shown. So when the IOException path fires, the user sees no feedback and may tap again or assume the action succeeded. The smallest fix is to show a short toast there with the text "请检查当前网络!", using the project's ToastUtils.showShortToast, which needs a new import. I want to keep the page state untouched, as it is now, and only add the notice. Swapping in a dialog via DialogUtil would be heavier than a transient network hint needs.

I also need to update the comment so it says the page stays as is but tells the user. I should still check that the failure callback runs on the main thread, since the toast depends on that. A test should drive a request failure and assert that a toast with that text appears and that the activity does not finish.